The paged list view model stores its in-flight page requests as `r50.b_2`, an unclear name that tells readers nothing. The shared base classes and helpers now hand out RxJava's `Disposable`. This file should use that type too, so the code reads clearly and matches the rest of the app.

Today `PagedListViewModel` keeps `nextRequest` and `previousRequest` as nullable `b_2`, imported from `r50`. The shared pieces are moving to `io.reactivex.rxjava3.disposables.Disposable`, including `subscribeOnNext`, `subscribeOnSuccess`, `BaseMvvmFragment`'s disposable helpers and the watch controller's retry field. Once those return `Disposable`, keeping these two fields as `b_2` looks inconsistent. It also probably breaks assignment from the helper results, unless the two names happen to be the same type. So I am swapping the import and the two field types. I am not adding an alias, which would keep the unclear name alive.

The other imports, `q50.o_2` and the `u50.b_2` alias `BiFunction`, are a separate matter, so I leave them alone. The file uses `isNullOrDisposed` on these fields, and that still needs a look to confirm it accepts `Disposable`. Any remaining `r50.b_2` users elsewhere should be checked too. There is no behavior change, so a compile plus the existing paging tests should cover it. A test should pin down that a pending request is still disposed on reset.